The full-screen media player screen has several problems. When the playback controls hide, the toolbar stays on screen over the video. After muting, tapping unmute leaves the volume at zero. The title and media source should come from the file's display name and its cached copy. Building the playlist and releasing the player are done by hand-written code that copies the player's internal state handling, which is long and fragile. The player should load the whole playlist in order, resume at the saved item, and release cleanly. The toolbar should follow the controls, and unmute should restore audible volume.

Today, when `MediaPlayerActivity` builds the player, it walks the playlist and, for each `FileModel`, parses `getPath()` into a Uri. It then builds a media item from the clipping, DRM, live-config and metadata pieces, and turns it into media sources. After that it reproduces the player's add-items logic directly. If the holder list is empty, it clears holders, rewrites the shuffle order, computes a start window and position on a new timeline, and posts message 17. Otherwise it appends at `insertIndex`, finds a successor period when the current one has vanished, and posts message 18. `releasePlayer` does the same thing for teardown. It logs, releases the audio track below API 21, abandons audio focus, detaches the analytics listener by walking a `CopyOnWriteArrayList`, forces playback info to idle with the buffered position collapsed, and clears the surface.

None of that is the activity's job, and each step depends on the player's private fields lining up exactly. The comments say the intent plainly. The first file sets the start, later files are appended at the end, and the player ends in idle. That is exactly what the public `addMediaItem` and `release` calls do. So I replace the loop body with `build.addMediaItem(MediaItem.fromUri(uri))` and the teardown with `exoPlayerImpl.release()`. I considered keeping the two-branch structure and just tidying it. But the empty-versus-non-empty split and the shuffle rewrite are handled inside the library, and a copy of them will drift from it. Unused imports go with this code: the `N2` builders, `U_2`, `B_2` and `l_2`.

Ordering needs care. `releasePlayer` removes the activity's own listener (`h0` with `playerListener`) before tearing down, so the activity gets no teardown events. I keep that call ahead of `release()`. The restore logic after the loop, which reapplies the saved `currentIndex` and position, stays as it is. It only needs the items to land in playlist order, and sequential `addMediaItem` calls guarantee that. The index-overflow guard stays as well.

Several smaller fixes belong here too. The Uri now comes from `cachePath()`, and `setTitle` uses `fileName` instead of `name`. I need to confirm both exist on `FileModel` with those meanings, probably as part of the same model update. The activity helper import moves to the `helper` package. The `eventBus` call switches from `register` to `execute` with the same `ServiceHolder(13, this)`, which I should check against the bus's API. The view field at provider index 6 is renamed to `progressPlayer` to say what it holds. Anything else that reads `controlsLayout`, probably `PlayerViewProvider` or the control actions, needs a look. In `PlayerControlAction`, the unmute branch currently calls `p0(0)`, which leaves the volume at zero while switching the icon to the unmuted state. It should pass `1f`.

For the toolbar, the activity's supertype declares a visibility callback, probably the controller visibility listener. I override `onVisibilityChanged(int)` to pass the visibility straight to the `Toolbar`, so it shows and hides with the controls. The full-screen path calls `hideSystemBars()` separately, and I leave that alone. I should make sure the listener is actually attached to the `StyledPlayerView`, or the override never fires.

Tests should check several things. A playlist of several files should give the same number of media items, in order, each pointing at its file's cached Uri. Playback should begin at the restored `currentIndex`, including when that index was clamped to the last item. Releasing should leave `player` null and not notify the activity's listener. Mute then unmute should set volume to 0 and then to 1. The toolbar's visibility should follow the controller's visibility changes.